When the fragments that close themselves and go back to the main screen do so, they call an unclear method `M()` on the activity's fragment manager. Each closing path should instead dismiss the current fragment with the normal back-stack pop, so the code reads clearly and behaves predictably.

In this fragment two closing paths end with `supportFragmentManager.M()`. The first hides the overlay, refreshes the balance when `loginToken` is present, and calls `fetchResult2()`. The second hides `fragmentContainer` and passes `selectedTextViews` to `handleSelectedTextViews`. The name `M()` gives no hint of what it does. Both paths clearly intend to remove this fragment and show the main screen again, which is exactly what `popBackStack()` does. I am choosing it over an immediate pop or a remove transaction because it is the plain, asynchronous pop.

The same call appears in the payment, history, cancel and advance-draw fragments, so I change all of them together. Some of those files also have unclear date-picker and dialog-builder calls, and those need switching to the Material API as well. The first path calls through `activity?` and the second through a non-null activity reference, and both keep that form. A test should confirm that each path leaves the back stack one entry shorter. It should also check that the balance refresh, `fetchResult2()`, and the handling of the selected TextViews still run before the pop.